Logging across the app goes through several different logger classes with different call styles. This file uses one with `Logger.tag(...).json(...)`. Everything should use the single `com.orhanobut.logger.Logger` library, so that log output is consistent and only one logging dependency has to be maintained.

NotificationActivity imports `com.util.log.Logger` and, in the `onSuccess` callback of `UserApi.changeUserInfo`, logs the response with `Logger.tag("apiChangeUserInfo").json(obj.toString())`. Other classes import `e_2` from `com.b.a` or `com.log.core.Logger`, so the same kind of event is logged through unrelated APIs. I'm moving every caller to `com.orhanobut.logger.Logger`, whose tagged form is `Logger.t(tag)` followed by a level method. For this file the change is the import plus replacing `tag` with `t`. I keep `.json(...)` so the payload still prints as JSON and the tag stays "apiChangeUserInfo". The other call sites use `.i` or `.d`.

One edge case is unchanged: `obj.toString()` is still dereferenced before the try block, so a null response would still throw. The old logger class probably has to be dropped from the build, and I still need to check that nothing else imports it. A compile across the whole project is the real test. Beyond that, the tagged JSON log line should still appear when the callback runs.